The generated binding classes for the VIP-subscription fragment (and their sibling bindings) do not build against the standard data binding API. They use a custom component type and a base class that no longer match the binding runtime, and the impl has no `executeBindings` implementation. Bring them in line so the layouts bind and inflate again.

At present `FragmentOpenVipNewBindingImpl` takes an `unnamed.BindingComponent` in its constructor and passes it up to `FragmentOpenVipNewBinding`. That parent extends `ColorPickerBinding` and reads its mapper from `BindingInflater.mapper`. The impl overrides `requestRebind`, which sets `mDirtyFlags` to 2, but it never overrides `executeBindings`. Since the base binding type now changes to `ArtistState` and the component type to androidx's `DataBindingComponent`, the impl has to match. Otherwise its constructor signature no longer lines up with `super`, and the abstract `executeBindings` is probably left unimplemented.

I am switching the import to `androidx.databinding.DataBindingComponent` in the constructor, not keeping a local alias, so every binding shares one component type. The login and video-header impls get the same treatment. The layout has no variables and `onFieldChange` always returns false, so `executeBindings` only has to clear `mDirtyFlags` to 0 under the lock, the same as the login impl. A test should inflate `fragment_open_vip_new`, call `executePendingBindings`, and check that it finishes with no pending bindings and that the six exposed views are non-null.